List rows whose visibility depends on the user's shared permissions do not react when those permissions load or change. Controls such as a role's delete button stay in whatever state they had when the row was bound. Rows should follow the permissions for as long as their screen is alive, so the right actions appear for authorized users.

The generic recycler adapter inflates each row with DataBindingUtil.inflate and hands the binding to a BindingHolder, but never gives the binding a lifecycle owner. Layout expressions that read LiveData therefore take a value once and never observe it. The shared permissions are probably LiveData filled in after the main screen loads them. So a row bound before that load, or bound to stale data, never shows the delete button or other gated controls.

The fix is to set binding.lifecycleOwner in onCreateViewHolder. I take it from parent.findViewTreeLifecycleOwner() instead of passing an owner through the constructor, because that way every existing caller of the adapter keeps working. The lookup can return null if the RecyclerView is not yet attached to a view tree that has an owner. In that case the binding simply behaves as it does today. Tests should load permissions before starting the screen and then check that the gated row action appears and works, for example deleting a role from the role list.